The storage-selection and map-moving code in DirectoryActions is hard to follow. Single-letter and cryptic local names such as `n`, `csd` and `simple` give no hint of what they hold. In `confirmMoveMaps`, the same `n` means the source directory, and the copy logic sits inside a needless doubly nested try with an empty `finally`. I want this code to read clearly, so that the next person changing the move-or-switch-root flow does not misread which path is old and which is new. Behaviour must stay exactly as it is.

Today, the directory-choice flow passes a `StorageChoiceCallback` whose `onChosen(old, n)` receives the previously found storage and the newly picked one. Inside, `n` is checked for null. If an old storage exists and `n.getAppPath()` does not exist yet, `confirmMoveMaps` is offered. Otherwise the app path is created with `FileIO.mkdirs` and set as root. `chooseStorageOrConfirm` has the same `n` parameter and compares its app path against a local `csd` holding `provider.getRoot()`. In `confirmMoveMaps`, `n` is the source directory. It is copied to `dest`, either whole or with "maps" as the third argument depending on option 0. The root is then set to `dest`, `n` is deleted if option 1 is checked, and the log file is re-pointed. A non-OK command sets the root back to `n`.

The trouble is purely naming and structure. The letter `n` stands for "new storage" in one method and "old source path" in another. That is exactly the kind of ambiguity that leads someone to swap source and destination in a later edit. `csd` is unexplained, and `simple` names an array of form items that has nothing simple about it. The background task wraps a try/catch inside a try whose `finally` block is empty, so the outer layer does nothing.

I'll rename the storage parameter to `chosen` in both callbacks, `csd` to `currentRoot`, and the form array to `items`. In `confirmMoveMaps`, `n` becomes `source`, and that includes the Javadoc and the "keeps n as root" comment, so the prose matches the code. I'll collapse the nested try into a single try with the existing `catch (Throwable e)` that calls `Log.report`. Since the outer `finally` is empty, removing it cannot change what runs or what is caught. I'm deliberately leaving the short type names like `m`, `as`, `aj` and `o` alone. Their meaning is unclear from here, and renaming types reaches well beyond this file. Local names and parameters are the cheap, contained fix.

A few things need care. `source` and `dest` are captured by the anonymous `BackgroundTask` and listener, so `source` must stay `final`, as `n` was. The callback's first parameter is already named `selected` in one place and `old` in the other. I need to make sure `chosen` does not shadow any field or outer variable in those anonymous classes. The call into `confirmMoveMaps` from the first callback must still pass `old.basePath` as source and `chosen.getAppPath()` as destination, in that order. The ordering comment stays as it is: the root moves only after the copy and before the optional delete.

Related files get the same treatment at the same time, as small naming cleanups. `StorageChooser` has a field called `okCommand` that is actually built from the cancel label, so it becomes a cancel name. There is also a misspelled constructor parameter in `MapFileHandler`, short cryptic names in `ZipMapHandler`, a pointless local array alias in `ReceiverDispatcher`, and an inlinable constant in `NavPathProvider`. `NavInfoWriter` also loses a catch block that only rethrows and an `Object` instance created just to reach `getResourceAsStream`. None of these should alter behaviour, but every reference to the renamed `StorageChooser` field has to be updated, or the build breaks.

Tests should pin the behaviour so a rename can't quietly change it. Choosing the current root should call back with nulls. Cancelling should yield `(null, null)`. With an old storage and a missing target path, the move dialog should be offered. With option 0 unchecked, the copy should receive "maps". The root should be `dest` after a successful copy, and `source` should be deleted only when option 1 is checked. Any non-OK command should leave `source` as the root.